The log and trace manager still relies on the old HTTP sender and the old settings provider, while the rest of the app, including the licence-choice screen, has moved to the new communication manager and the shared-preferences store. Because of this, the sender the manager is given no longer fits what it expects. Replies are also reported under the new service address, so log and trace replies never match the address the manager compares against, and pending entries are never cleared. The manager should work with the same sender and store as the rest of the app, so entries are sent, acknowledged and removed again.

Today the manager casts `logSender` to `HttpSender` in its constructor to register itself as an `HttpSender.HttpListener`. It casts again in `sendPending` to call `sendLog` and `sendTrace`. Every place that needs the pending store or the device identifier casts `settingsProvider` to `SettingsProvider`. It then uses `loadLogs`/`saveLogs` or `getConfiguration().identifier`. In `onLicence` it acts only when the URL equals one of two hard-coded strings for the log and trace endpoints. The reply type is `HttpSender.HttpResponse`.

The rest of the app now builds an `HttpComManager` and registers screens as its `ResponseListener`. The choose-licence screen already does this. `HttpComManager` reports each reply with its URL under `BASE_URL`, and the screens compare against that. So the hard-coded strings here no longer match anything it reports. Replies to log and trace sends would be ignored, entries would stay pending forever, and `onSent` would never fire. The casts are the other half of the problem. The constructor comment already says any `WriteCallback` that is not the expected class fails at the cast. Once callers pass the new manager, the old `HttpSender` cast can no longer succeed.

I will switch the listener interface to `HttpComManager.ResponseListener` and the `onLicence` signature to take `HttpComManager.LicenceInfo`. All sender casts will become `HttpComManager`, and all settings casts `SharedPrefsManager`. For the URL check I will build the two addresses from `HttpComManager.BASE_URL` plus "log" and "trace" rather than copying a new literal. That keeps this class aligned with whatever base the communication class reports. I could avoid the casts altogether by adding the send methods to the contract interfaces, or keep instanceof branches for both old and new classes. Both are larger changes than this migration needs, and the old classes are being retired, so I keep the existing cast-based shape and only retarget it.

The identifier on each entry changes from `getConfiguration().identifier` to `getOrCreateUid()`. That method probably returns a stored id and creates one the first time. That matters because logs written before anything else has run would otherwise carry no id. The same value goes into `sendLog`/`sendTrace`, so local entries and sent entries agree. The reply handling itself is unchanged. Only request codes 123 and 111 are handled, `requestObject` must be the `guidLocal` UUID, and an entry already gone from the store is skipped so a repeated reply does not fire `onSent` twice. The entry is still removed and saved before the next send.

Beyond this class, whoever constructs the manager must now pass a `SharedPrefsManager` as the settings provider and an `HttpComManager` as the sender, or the casts will throw. Those construction sites still need a look. The same goes for any other listener of the old interface. `SharedPrefsManager` must also offer `loadLogs` and `saveLogs` with the same `Hashtable<UUID, LogEntry>` shape, and that needs checking.

A test should pin several things. Persisting an entry and then delivering a reply with URL `BASE_URL + "log"`, request code 123 and the entry's UUID removes it from the store and fires `onSent` once. A second identical reply fires nothing. The same reply with an unrelated URL leaves the store untouched. Created logs, exceptions and traces should carry the value from `getOrCreateUid()`.